The bottom navigation badge helpers call badge methods through short names like B(), p(), g() and P(). They are unclear, and the comments repeat them, so it is hard to tell what each call does or to check it against the Material badge documentation. I want these helpers to use the readable badge API names (hasNumber, getNumber, setNumber, removeBadge) in both code and comments. Badge behaviour for every tab must stay exactly as it is today.

Today updateBadges walks MainTab.entries and skips any tab where getBadge returns null. For a tab with a badge, it reads the number through p() only when B() is true, and falls back to -1 otherwise. It then drops the badge with g(), rebuilds it with getOrCreateBadge, and calls P() only when the saved number is at least 0. setSettingsBadge creates the badge or drops it with g(). setBasketBadge calls P(totalAmount) for any non-null total, including 0, and drops the badge on null. From the way they are used, these single-letter names are probably the check, read, remove and set-number operations, but nothing in the code says so.

I will switch each call to its descriptive counterpart on the badge and on BottomNavigationView: hasNumber, getNumber, removeBadge and setNumber. I will not add local aliases or extension wrappers, because that would keep a second set of names to learn and hide what the library provides. The KDoc and the inline comment that mention B() and P() have to change too, or they will point at names that are no longer called. Other files probably use the same short names and still need a look.

The logic must not change. The -1 sentinel still means no number is restored. The check stays at badgeNumber >= 0, so a stored 0 is still carried over. A basket total of 0 still shows a badge with 0, and only null removes it. Tests should cover four cases: a badge with a number keeps that number after updateBadges, a badge without a number comes back with no number, tabs with no badge stay without one, and setBasketBadge with 0 versus null gives a zero badge versus no badge.